The pages' local image scheme serves any readable file on the device that lies outside the app's data directory, such as pictures in the public Pictures folder. Pages only need the captures the app writes to its store dir, so only those should load.

Today the handler decodes the path from the local image URL, takes its canonical file, and rejects it only if it sits under the app's dataDir and not under DeviceUtils.getStoreDir(). Everything else is streamed back as an image, including files on shared storage. The rule is written as "app-private stays private" when it should be "only what we hand to pages". So I am turning it into an allow-list: require that the canonical path starts with the store dir's canonical path plus File.separator. The canonical form handles ".." and symlinks. The separator keeps a sibling directory whose name begins with the store dir's name from matching. A failed require throws into the existing catch, which prints the stack trace, and the request probably falls through to the default handling.

The same check lives in BaseWebAppActivity and BaseWebAppFragment, so those change too. A test should load the success page and ask the WebViewClient for a ytklocalimage URL pointing at a capture under the store dir, which should return a response. A second request for a picture in the public Pictures directory should return null.